The holders and adapters that keep nested horizontal lists' scroll positions take a ScrollStateRestorer, but the parameter and property are still called visibilityTracker. The name suggests visibility or impression tracking, which misleads anyone reading or wiring these classes. The field should carry a name that matches its type and what it does, consistently everywhere it is set or used.

Right now ServiceSectionTrainingViewHolder takes a nullable ScrollStateRestorer named visibilityTracker. It calls attach on it in init, save in refresh, and restore after submitList in bind. Each call uses a safe call, so a null restorer skips all three. The object only saves and restores RecyclerView scroll state keyed through ScrollKeyProvider; it tracks nothing about visibility. I'll rename it to scrollStateRestorer. A typealias or a deprecated alias property would avoid touching callers, but this is internal wiring, so a straight rename everywhere is cleaner. The behaviour and the null handling stay exactly the same, and I'll update the comment that names the parameter.

The same rename has to happen in the native training holder, in RecommendationGroupViewHolder's public val, and in RecommendationGroupsAdapter's var. Then every fragment and holder that assigns the adapter property needs it too: Sports, Favorites, CatalogDashboard, SolneBex, RecommendationsNested, EmptyState and the separator holder. In the separator holder, the new name matches its parameter, so I'll keep `this.` there to avoid self-assignment. Named-argument call sites of the holder constructors probably need a check as well. No new test is needed; the build compiling, plus existing scroll-restore tests passing, pins it down.